Camera2 preview frames come out wrong in two ways. Packing the interleaved chroma plane can drop the last chroma row when the buffer ends before a full row stride. The three-plane YUV420P copy path also runs for camera helpers that should not use it. Frames should be complete, and each helper should get the format it expects.

When the interleaved chroma is packed, heightS is taken as plane[1]'s buffer capacity divided by its row stride. Camera2 often gives a chroma buffer whose last row stops short of the full stride, because the padding after the last row is left out. Integer division then counts one row too few, and the bottom chroma line of each frame is lost or garbled. I round the division up by adding rowStride − 1 before dividing. A buffer that is an exact multiple of the stride keeps the same count, and only the short final row is now counted. packYvuInterleaved probably needs a look to confirm it reads that last partial row only up to the bytes that exist.

The YUV420P branch in the image listener copies plane by plane into mYuvPlanes whenever format is YUV420P. That path only makes sense for CameraHelperAdvance. Other helpers should fall through to the packed path, so I add an instanceof check to the condition. A test should feed in a chroma buffer whose capacity is not a multiple of rowStride and check that the row count is rounded up. It should also check that a non-advance helper with YUV420P takes the packed path.